The integrity check passes a term whose definition count differs from the source file without complaint. It also reports the data as valid when reading the files fails with an I/O error. Both cases should make the check fail, so it can be trusted to vouch for the dictionary.

Today TestIntegrity fetches each term with retrieveDictionaryItem and compares its definitions against the split source line. It only does that when dicItem.getDefinitions().length equals splitedItem.length-1. When the counts differ, the if branch is simply skipped. A missing or extra definition therefore goes unnoticed, and the comment above the check even says so. Separately, the FileNotFoundException, UnsupportedEncodingException and IOException handlers print the stack trace and nothing else. They leave valied untouched, so a run that never finished reading can still report success. Only the DataIntegrityException handler sets valied to false.

I am adding an else branch that prints the term with both counts and throws DataIntegrityException. That reuses the existing failure path instead of adding a separate flag. Each I/O catch also sets valied=false. The comment needs updating to match. Tests should cover three cases: a source line whose definition count differs from the stored item fails the check, a missing input file fails it, and matching data still passes.